The profile and settings screens still lack labels for cancelling, submitting, changing the password, editing the profile (plus its title), the email and info fields, the logout title and the theme title. Shared code cannot refer to these strings yet. They are wanted so these screens show localized text instead of hard-coded strings.

ResourceIds maps Android string resources from com.beltenia.android.R.string into static int fields. Shared code uses these fields so it never has to touch R directly. The string block already holds the theme options (themeSystem, themeLight, themeDark), followed by password requirements, bullet and errors. Nothing exists for cancel, change_password, edit_profile, edit_profile_title, email_label, info_label, logout_title, submit or theme_title. I add one field for each, right after the theme entries. Each name is the camelCase form of its resource name, matching the existing convention. Keeping this indirection is better than having callers reference R.string themselves, because every other string already goes through this table.

The referenced resources must actually exist in the string resources, and probably in every localized values folder, or the build fails. Code that reads these fields probably changes too. A test should check that each new field resolves to a non-empty string.